On another user's profile, blocking, then unblocking, then blocking the same user again can crash the app. The WorkInfo observer from the earlier request can fire with no WorkInfo once a later request replaces that work. The sequence should finish cleanly, with the profile showing the right blocked state each time and the screen still open.

In BlockDialogClickListener, both the path whose work is looked up through UuidHelper.toUuid(userId) and the block path that observes workRequest.id attach a LiveData observer to the activity's lifecycleOwner. Each one does `when (wi!!.state.ordinal)`. That observer lives longer than the dialog. When a later block request replaces the work, the older observer can receive a null WorkInfo, and the `!!` throws. I'll use a safe call, `wi?.state?.ordinal`. A null then matches neither the success branch (2) nor the failure branch (3), so the stale observer does nothing and the later request's own observer reports the result.

I could remove the observer when it sees null, but whether that is safe depends on how the observers are shared with the replacing request, and I'd need to check that first. Making both callbacks tolerate null is the smaller fix. A test should open a profile, then block, unblock and block again through the options sheet. After each step it should wait until the server's blocked set and the fragment's loading state agree with the expected state. At the end it should assert the activity is not finishing.